Bus events are posted and subscribed through more than one event-bus entry point. BagInfoAdapter imports rennelix.bus.EventBus, and MineCongshuActivity imports rennelix.util.EventBus. Bus calls should all go through the single app-wide EventBus helper, so that posted events reliably reach subscribers registered elsewhere in the app.

In BagInfoAdapter's click handler, the code requests the activity start and then posts a BusEvent carrying R.color.A2A2A2 and tagName through rennelix.bus.EventBus. MineCongshuActivity registers and unregisters through a differently packaged rennelix.util.EventBus. Because of this split, whether a post reaches a given subscriber depends on which bus each side happens to use. The app-wide rennelix.utils.EventBusUtils wraps greenrobot's EventBus.getDefault(), and MineCongshuActivity is moving to it as well. Its @Subscribe handlers are what should receive these events. So I switch the import and the post call in the adapter to EventBusUtils.post. I keep the surrounding try/catch that only prints, because the start request has already gone out by then.

One thing still needs a look: any other callers of the old bus classes, so nothing is left posting into a bus no one listens on. A test should check that a subscriber registered through EventBusUtils receives the BusEvent with code R.color.A2A2A2 and tagName as data when an item is clicked.